Several view-binding classes and at least one activity look up their views through `R.ViewIds.<name>`. This does not fit the layout ids the resource build produces, which live under `R.id`, so these files probably fail to compile or point at the wrong ids. The withdraw screen's binding is one of them, and signatory, employment-apply, post-model and the Alipay verification screen share the same problem. I want every one of these view references to resolve to the real layout ids so the screens build, bind their views and handle clicks as before, with no change in behaviour.

Today the withdraw binding's `bind` method walks a labelled `missingId` block. For each child view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported afterwards. That holds for `btn_next`, the four `EditText` fields, the `LinearLayout` containers and the `TextView`s, ending with `viewLine`. The root itself is just cast to `LinearLayout` as `llRoot` and needs no lookup. The structure is sound. The trouble is the qualifier: `R.ViewIds` is an unclear name that does not match where the resource compiler places view ids, which is the nested `id` class of `R`. Every `R.ViewIds.x` reference is therefore probably unresolved, or at best unrelated to the inflated layout.

The fix is to point each reference at `R.id` and keep the field names exactly as they are (`btn_next`, `et_account`, `rl_chooseBank`, `tv_postTaxAmount`, `llAccount`, `viewLine` and the rest). The names already follow the XML ids, including mixed-case ones like `rl_postTaxAmount` and `tv_bankName`. Renaming them would break the match with the layouts.

I considered two other approaches. One is to define a `ViewIds` holder that forwards to `R.id` so call sites stay untouched. That adds an indirection layer for nothing, and it duplicates a generated class that would drift whenever a layout changes. The other is to rewrite the bindings in one style. The employment-apply binding passes the constant straight into `findChildViewById` and also assigns it to `id`, while the withdraw, signatory and post-model bindings pass the `id` variable. I'm leaving each file in its current form and changing only the qualifier, so the edit stays mechanical and easy to review. In the employment-apply file I have to change both occurrences on each pair of lines, or the reported id and the looked-up id could diverge.

Not every use is in a binding. `AlipayVerifyAuthActivity` switches on `view.getId()` with `case R.ViewIds.btn_cancel` and `case R.ViewIds.btn_next`, and those labels move to `R.id` too. Case labels must be compile-time constants. If that activity lives in a module where resource ids are not final, the switch would still fail after the rename, and I'd need if/else comparisons there. I need to check which module it's in. Other files outside these probably carry the same pattern, so I'll search the project for every `R.ViewIds` occurrence rather than trust this list.

Some edge cases stay as they are. A null lookup still breaks out with `id` naming the first missing view, so only the first absent id is reported. A view with the right id but the wrong class still throws `ClassCastException` at the assignment rather than reaching the missing-id path. The post-model binding still fetches `postModel` as a plain `View` before wrapping it in its own binding.

The main proof is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the withdraw layout, call `bind`, and check that fields like `btnNext`, `etWithdrawmoney` and `viewLine` are non-null and carry the matching `R.id` values. A second case with a layout missing one child should confirm the failure names that child. For the Alipay activity, tapping cancel should go back and tapping next should start the bizCode flow.